Converting a Film into its history record or its saved-series record relies on unusual realmSet$ setter calls on HistoryRealm and SerialsRealm. The model classes probably do not declare these in source, so this code likely does not compile and blocks the build. Both conversions should produce a fresh, unsaved record carrying the film's name id, id, Russian name, cover, mobi link id, year and serial flag, exactly as intended, using only members the models really have.

Both conversion methods in Film build a new HistoryRealm or SerialsRealm and copy seven values into it: nameId, id, nameRus, cover, mobiLinkId, year and serial. They do this through calls like realmSet$nameId. The purpose of these names is unclear, and they are probably not written in the model classes, so the compiler cannot resolve them. Adding such setters to the models by hand is the wrong fix. The models are plain data holders, and inventing oddly named methods would only add clutter. Ordinary getters and setters are an option, but the simplest approach is to assign the fields directly. That keeps the copy logic a one-to-one mapping from Film's own fields.

For this to work, the seven fields in HistoryRealm and SerialsRealm must be visible from Film's package, either public or in the same package. I still need to check that, and check that the field types match Film's: year and serial in particular. Each method still returns a new unmanaged object that is only stored once the caller writes it into a Realm, so that behaviour stays the same. Other classes may use the same setter style and need the same treatment. A test should convert a Film with every field set, including serial true, and assert that both returned objects carry all seven values unchanged.